In the recharge screen's view model, some local names say nothing about what they hold. In the item binding, the layout params for the icon and for the check mark are called layoutParams1 and layoutParams2. In the handler for bus event 10, the incoming event payload is a bare obj. Anyone reading or changing this code has to trace each one back to learn what it is. I want these renamed so their purpose is clear at a glance, with no change to sizing, dialog behaviour or anything else on screen.

Right now the item binding in RechargeViewModel sizes the root layout, then the icon, then the check icon. The icon and check icon each go through their own ViewGroup.LayoutParams local. The icon's width is scaled from screen width against 375. The check icon's width is scaled from screen width against 375 and its height from screen height against 812. Their locals, layoutParams1 and layoutParams2, only say which one came first. showConfirmDialog takes an Object named obj. It calls loadRechargeInfo, returns if obj is null, then casts it to String. The method's own comments already call that argument the event payload, so the code and the comments use different words for the same thing.

I'll rename to iconParams, checkIconParams and payload. Each name matches the view or concept it refers to. I'm deliberately not introducing a helper for the repeated "get params, scale, set params" pattern, even though it is tempting. That would change structure along with naming and widen what a reviewer has to check. The scaling factors and the order of calls stay exactly as they are. So do loadRechargeInfo running before the null check, the cast to String and the empty-message early return.

All three names are method locals or a private method's parameter, so nothing outside the method body refers to them. The outer layoutParams local for rootLayout stays as it is, and the new names don't collide with it. This is a pure rename, so there is no behaviour for a new test to pin down. At most, an existing check that item sizes and the confirm dialog still come up as before would confirm nothing shifted. I also need to make sure every use of obj inside showConfirmDialog is updated, so nothing still refers to the old name.